resetMainActivity in WallpaperMainActivity launches SplashActivity with a bare integer for its intent flags. Nobody can tell from reading it how the relaunch behaves with respect to the task and back stack. The flags should be readable at a glance, and the launch behaviour must stay exactly as it is now.

Right now resetMainActivity builds an intent for SplashActivity, calls addFlags with 874561536, marks it with the "MainActivityNow" extra, starts it, and finishes the current activity. The only explanation is a comment noting that addFlags ORs the value into the existing flags. I work the number out as Intent.FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP, CLEAR_TOP, RESET_TASK_IF_NEEDED, CLEAR_TASK and TASK_ON_HOME. Their hex values sum exactly to 874561536, so spelling them out with the named constants changes nothing at runtime. The comment then says nothing the code doesn't, so I drop it.

I keep addFlags and don't switch to setFlags. setFlags would replace any flags already on the intent, and even though a fresh intent probably has none, I want no behavioural change here. The same cleanup applies elsewhere. The shortcut launch intent, the PendingIntent flags, RESULT_OK, Toast.LENGTH_SHORT and the text size unit get the same named-constant treatment. A test should check that the started intent's flags still equal 874561536 and that the extra is still present.